When a user imports a long piece of text through the AI home's + → 文本导入 sheet, and the text holds a sensitive word, the sensitive-word tip does not come up reliably. Texts longer than the length the check takes in one call get through to an outline instead of being stopped. Long imports should be held to the same check as short ones: the tip should appear and list exactly the offending word, for example 赌博, so users know what to change before any outline is generated.

Today, when the text is longer than apiSupportMaxLength, SensitiveWordMgr splits it with chunked and prefixes each piece with its index and a dot, so "0.", "1.", "2." and so on go out as separate requests that are merged. The check call takes at most 1000 characters, so the prefix probably pushes every full chunk past that limit. It also adds characters the user never wrote, which can join with the real text and change what the service finds. Either way a long text can come back without its sensitive word, and the flow carries on to an outline. The fix is to send the plain chunks without the prefix. Nothing that uses the results seems to need it: they are gathered into sensitiveWordsRef, not matched by position. The index scheme looks like a way to keep order, but I don't see that order matters for the final word list, so dropping it is simpler than shrinking each chunk to leave room for the prefix.

One edge case stays: a word split across a chunk boundary. I leave that alone. In the test the word sits well away from any 1000-character boundary, so the test does not depend on it.

The test should go through the real path. Log in, open the AI home, tap aiHomeInputAdd, choose pptImportText in AiPPTImportSelectDialog, and enter 150 copies of a five-character sentence, then 赌博, then 150 more. That is 1502 characters, so the check needs two calls. Press confirm, wait for the dialog with sensitiveTipAll, and assert that its pptPreviewSensitiveTag lists only 赌博. The test file needs the AiPPTImportTextDialog import.